The caption view still reaches the blur helpers through the old getter-style accessors on GeneralUtil (getBlurEffectMedium, getBlurEffectSmall, getBlurMaskFilterWide). The shared utility has moved to property-style access, and other views are being moved over with it, so this view is out of step. It needs to use the current accessors for both the RenderEffect path and the older mask-filter path. Blurring and unblurring of the caption and author text must behave exactly as before.

QuoteCaptionView blurs its caption and author text in two ways. On API 31 and up it sets a medium RenderEffect on the caption and a small one on the author. Below that it sets a layer type from GeneralUtil.getBlurQuality() and puts the wide BlurMaskFilter on each paint. To unblur on older devices it clears the layers and filters only when the caption paint's mask filter equals the wide filter. The other caption views, ShortCaptionView and PostPlanComponentView, now read GeneralUtil.blurEffectMedium and blurFilterWide as properties. This file still calls the getter names, so it needs the same mechanical rename: blurEffectMedium, blurEffectSmall and blurFilterWide. getBlurQuality() stays a function call, and the control flow does not change.

The edge case that matters is the unblur check. As the existing comment says, the == comparison is probably a reference check unless the filter overrides equals. So blurFilterWide must return the same instance on every read. If it were a computed property that builds a new BlurMaskFilter each time, the check would never pass, and text would stay blurred on pre-31 devices. I still need to look at how GeneralUtil defines it. A test should bind a blurred state and then an unblurred state below API 31, and confirm that the layer type returns to LAYER_TYPE_NONE and that the caption and author paints end with no mask filter.